The consultant home and consultant list screens each reload their cards after login, and add the top function bar, through their own differently named methods. They should use one shared naming across screens so the behaviour is consistent and easier to maintain.

In ConsultantHomeListActivity, onLogin calls loadCardData(true) when LoginStateEvent.isLoginSuccess holds, and again when the state equals 1. Card setup adds the function bar for CODE_106 cards through addFunctionBar and reads the search hot-key info via getHeadInfo(). The sibling screens do the same jobs under other names: MyConsultHomeActivity uses refresh and addTop, and ConsultantListActivity uses loadData. Each screen carries its own spelling of the same operation. I am moving all three onto requestData(true) for the login reload and addExpandWidget for the CODE_106 card. The hot-key lookup reads the mHeadInfo field directly instead of going through a getter. The "null" hot-key check and the null guard on info stay as they are.

The names requestData and addExpandWidget, and the mHeadInfo field, need a look to confirm they exist on each screen's class hierarchy with matching signatures. I also need to check whether the old methods are called anywhere else before I drop them. A test should pin down three things. A successful login event triggers requestData(true). A CODE_106 card adds the expand widget. mHotKey is taken from mHeadInfo when that field is non-null.